Trace calls across the codebase pass the trace level as a bare integer literal such as 3 or 4. The reader cannot tell what the number means, and the levels are easy to get wrong. Every trace call should name its level through the shared reporting trace interface instead.

Today LuceneWorker's construct catches an IOException, logs FA3003 at ERROR_LEVEL, and traces it through CtThreadTracer.trace with a literal 3 as the level. Other classes do the same: the tracers for threads, the indexer, IO and exception output all take 3 or 4 positionally. The logger side already uses named constants such as AbstractLogger.ERROR_LEVEL. The tracer side has no equivalent naming at the call sites, so a reviewer cannot check that 3 is the intended level.

I'll import ITrace from com.briviza.ops.shared.reporting and use ITrace.LEVEL3 here, and LEVEL4 wherever 4 appears. Those constants probably have to hold exactly 3 and 4, so runtime trace output stays unchanged. I still need to confirm ITrace declares them that way. I will sweep the remaining literal-level trace calls in other files in the same pass. A test can assert that ITrace.LEVEL3 equals 3 and ITrace.LEVEL4 equals 4, so the refactor cannot silently shift levels.